The cached document launcher for the settings export leaks every activity it is made for. The per-activity cache means to let an activity be collected once it is gone, but the cached launcher keeps a reference back to that activity, so the entry never goes away and destroyed activities pile up. Each live activity should still reuse a single export launcher, and a finished activity should become collectable.

Today SettingsClickAction keeps a static WeakHashMap from Activity to ResultLauncher called EXPORT_LAUNCHERS. For any kind other than 5, it looks up the launcher for the MainActivity, registers one through registerForResult with a ResultContract(2) and an inline callback if none is cached, stores it, and then launches an ACTION_CREATE_DOCUMENT intent. A WeakHashMap holds its keys weakly but its values strongly. The launcher holds its activity, which is the key, so that strong value keeps the key reachable and the entry is never cleared. Every MainActivity that ever exports stays in memory, along with its launcher.

I plan to store a WeakReference to the launcher as the map value. The launcher does not need the map to stay alive. The activity's own set of registered launchers already holds it for as long as the activity exists, so a weak value loses nothing while the activity lives. It also frees the key once the activity is gone. I could instead drop the entry on destroy, but that needs a lifecycle hook this action does not own. I could also keep the launcher as a field on MainActivity, but that pushes export-specific state into the activity. The weak value keeps the change inside this class.

For the edge cases, the lookup must handle both a missing entry and a cleared reference. Either one falls through to registering a new launcher and putting a fresh WeakReference into the map. The import branch for kind 5 does not use the map and stays as it is. A test should check that two clicks on the same activity reuse one launcher. It should also check that after the activity is released and collected, the map no longer holds its entry.